The plaza view holders, including the invite-user cell, look up their layout, views and colours by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. The cells should refer to their resources by name so they keep working across builds and the code says what each lookup is for.

Right now ViewHolderInviteUserCell inflates layout 2130903400 in createView, finds the image and title views by 2131558778 and 2131558490, and bindInviteUser sets the background from colour 2131493082. These literals only match whatever R values the build happened to assign. Adding or removing any resource can shift them. Nothing in the code ties a literal to its intended resource, so a mismatch appears only at runtime, as a wrong inflate, a null view or a cast failure. I am replacing them with the symbolic references R.layout.plaza_invite_user_cell, R.id.img, R.id.title and R.color.plaza_invite_user_bg, and importing com.dallarel.app.R. The behaviour stays the same. The background is still set before the null check, and a null block still keeps its previous state.

Keeping the numbers with a comment would not fix the drift. The shared ids are the same numbers used in other holders, such as the dest-enter cell, the 3-cell holders and the newer dialog, so those move to R names as well. I still need to check that each name exists in the layout XML. A test should inflate the cell and assert that imageView and titleView are non-null.